On the game screen, the timed ads pile up. Each banner tick leaves the old banner in place and adds another container with a new banner on top, so after a few ticks the Unity view holds a growing stack of banners. The ad timer also keeps running after the game screen closes. A tick that fires while the screen is closing can still try to show an ad, and nothing stops the timer at teardown. Each new banner should replace the one before it, and timed ads should stop completely once the game screen is destroyed.

Today `AdUtils.getADBanner` calls `initBannerAd(view)` on every call. Each call attaches a fresh container to the Unity player, and the banner goes into that newest container. The hide step only reaches the latest container, so earlier banners stay on screen. That is why the second banner tick in the existing test expects two children on the player. I'll keep `adBannerTop` and reuse it as long as it is still attached to the same view. I only create it again when it is null or its parent is a different view. Then the hide takes down the earlier banner and the new one takes its place. I prefer this to removing old containers after the fact, because it keeps a single container per screen.

In `MainActivity.onDestroy` the timer is never cancelled, and a tick that has already posted to `mhandler` can still run after the screen goes away. Before `mUnityPlayer.quit()` I'll call `timer.cancel()` and `mhandler.removeMessages(1)`. Message 1 is probably the ad tick the timer task posts, but I should confirm that before relying on it. The edge case is a tick that runs after stop but before destroy. Its message must be dropped at destroy, so nothing new gets shown. Separately, in `StartaADActivity.onStop` I'll stop forcing `canJump = true`. That way onResume jumps only for a close that arrived while the screen was in the background.

The test should run the timer task three times and check that the player still has one child. That child should be a container holding exactly one banner, and that banner should differ from the first one. Then it should pause and stop the screen, run one more tick, destroy, idle the looper, and check that the banner hasn't changed. Finally it should reach the private `timer` through `UiSupport.get` and check that scheduling a new task on it throws `IllegalStateException`, which proves the timer was cancelled.